On the bound-email screen, the click handler for the "change email" action builds its confirmation dialog in a local called `messageDialogBuilder2`. It sits right after a differently purposed `messageDialogBuilder`, so the numeric suffix says nothing about which dialog it is, and the two are easy to confuse when editing. The dialog's local should carry a name that states its purpose. Behaviour, text and button wiring must stay exactly as they are. The phone screen's unbind dialog has the same naming issue.

In the `tv_change_email` branch of `onClick`, I create a `MessageDialog.MessageDialogBuilder` and store it in `messageDialogBuilder2`. I set the message from `bind_email2_change_email_is_or_not_text` and an empty title. The confirm button uses `bind_email2_change_text` and starts `BindEmailActivity`. The cancel button uses `bind_email2_unbind_cancel_text` with an empty listener. Then I create and show the dialog. The earlier case in the same switch already uses `messageDialogBuilder`, so the "2" only means "second one" and not which dialog this is. The fix is to rename the local to `changeEmailDialogBuilder` and update its five uses. I could restructure the code, for example by extracting a helper that builds both dialogs or by hoisting a shared builder. I'm not doing that, because the two dialogs have different messages and actions, and a helper would hide the differences readers need to see. A plain rename carries no risk.

The variable is scoped to the rest of the switch block, and this is the last case, so nothing outside it references the name and no other code in this file needs updating. I'll make the matching change in `BindPhone2Activity`, where `messageDialog2` becomes `unbindDialog` in the `tv_unbind_phone` branch, for consistency. No new test is needed, since behaviour is unchanged. A UI test would only confirm that tapping change email still shows the same message and that the confirm button still opens `BindEmailActivity`.